At startup the app hands the core library its client credentials (client id, client secret and sign key) through an object from the app's config package. The core setup and the REST client should read these values from one shared place, populated before any network setup runs.

During startup, AppApplication reads the service type string, sets the environment, and calls EnvironmentConfig.setCredentials(new ClientConfig()) before configureRestful and initRestfulEngine. setCredentials now takes an AppCredentialProvider. It keeps the provider and copies clientId, clientSecret and signKey into ServerConfig's static fields, storing null as empty text. The old ClientConfig probably does not fit that provider contract. The credentials also belong next to the network code that uses them, so I pass a DigiClientConfig from the network package and switch the import to match. I could adapt ClientConfig in place instead, but that would leave credential handling split across two packages.

The call order matters and stays the same: credentials are set before configureRestful and initRestfulEngine, so the engine sees populated values. Any other users of the old ClientConfig still need a look and should be migrated or removed. A test should check that ServerConfig holds the provider's three values once startup runs, and that a null value comes through as an empty string.